When the chat socket rejects the session with a 400 because the access token has expired, the app just stays disconnected and nothing tells the user. The tokens should be refreshed with the stored refresh token and the socket should connect again on its own. If the refresh fails, the screen's session status should show the localized error so the user knows the chat is offline.

SessionStateCollector maps each SessionState (Connecting, Connected and so on) onto its view model and throws NoWhenBranchMatchedException for any other subtype. Nothing handles a 400 from the socket, so a stale access token leaves the socket down for good. I am pointing SessionStatusViewModel at BaseListViewModel, which probably gets a `_status` LiveData and onConnecting/onConnected/onConnectionFailed hooks alongside this. The collector posts statuses through a method named `i`, so I am giving MutableLiveData that name as a postValue wrapper. The collector probably still has to call the new reconnect path on the 400 case, and I need to check that.

The reconnect path calls AuthApi.refreshToken with AppPrefs.refreshToken and writes both new tokens with `commit = true`. The write is synchronous, so ChatSocketHandler.reconnect() already reads the fresh access token. ApiClient.refreshSession looks like a shortcut, but it wraps an HTTP call to retry. Here the thing to retry is the socket, so I do the refresh myself. The result is cast to Tokens. Only BaseLocalizedException becomes a Resource.error carrying its code, message and args, and any other exception still propagates. A test should pin two things. On success, both prefs are updated before reconnect runs. On a failed refresh, an error status is posted and reconnect is never called.